CommonDeviceUtils works, but its local names make the device-id logic hard to follow. Names like deviceIdTmp, deviceId2, crop and cropFile don't say which value came from the cache, which one is the id being chosen, or what the directory and file hold. The SDK check uses a bare 29 where the named Android version constant would say what is meant. A few one-use temporaries add noise. I want the file cleaned up so the id flow can be read at a glance. The behaviour of initDeviceId, getDeviceId and the file lookup must stay exactly the same.

initDeviceId first reads CommonCacheUtils.deviceId into deviceIdTmp. If that value is non-blank, it reads the id from the file through getDeviceIdBySd. When the file is blank, it mirrors the cached id into the file. When the file holds a different id, it updates the cache with the file's value. If the cache is blank, it takes the file id, falling back to DeviceUtils.getUniqueDeviceId(). It returns if the result is null, and otherwise caches the result and then writes it to the file. The logic is sound, but deviceIdTmp says nothing about where the value came from, and deviceId2 only says "the second one". Renaming them to cachedDeviceId and newDeviceId makes the comparison in the first branch read as "file versus cache", and it names the chosen id in the second branch.

getDeviceId reuses the same deviceIdTmp pattern, so I'll give it the same name there for consistency. createNewDeviceId spells the UUID out through uuid and str before stripping the dashes. Collapsing that into one expression keeps the same string: a random UUID with "-" removed, stored in the cache. getDeviceIdBySd assigns the read result to a local only to return it. Returning FileIOUtils.readFile2String directly is equivalent and still does no trimming, which the comment promises.

In getDeviceFile, the literal 29 becomes Build.VERSION_CODES.Q. That constant is API level 29, so the check Build.VERSION.SDK_INT >= Q has the same bound as before. The names crop and cropFile look borrowed from image-cropping code and are unclear here. deviceDir and deviceFile describe what FileUtils.createDir returns and what gets read and written. The log line keeps its "tiamosu" tag and text and only refers to the renamed variable.

I'm deliberately not restructuring the branches, for example by hoisting getDeviceIdBySd above the if, or by changing the order of cache and file writes. The comments describe that order as intended: cache before file, file before hardware id. Any reshuffle would risk a behaviour change in a refactor meant to be name-only. I'm also keeping the null-return path for the missing-id case, because the comment notes that getDeviceId may then return an empty string.

The same naming cleanup is going into the neighbouring utilities. CountDownTimer gets hour/minute/second and totalMillis instead of h1/m1/s1 and millis. PermissionHelper gets requestedPermissions. CommonReportHelper uses ResultResponse.SUCCESS_CODE instead of a literal 200, and typos in the app-store comments get fixed. None of that touches this file's callers, and no public signature here changes, so call sites need no update.

For verification, a test should pin down each branch of initDeviceId. A cached id with a blank file should write the cached id to the file. A cached id with a differing file should cache the file value. With no cache, a present file id should be used. With no cache and no file, the unique device id should be used. getDeviceId(true) with an empty cache should yield a 32-character id without dashes. getDeviceFile should return null at SDK 29 and above, or when storage permission is not granted. Since this is a rename, the results should match the previous behaviour exactly.